Two comments in ArcherMasterActivity only repeat what the code already says. One notes that initAD runs after super.onCreate. The other spells out that 30 * 1000 equals 30000. They add noise without adding meaning. Trim them so the comments explain intent only and the activity reads more cleanly.

In onCreate, a comment says the next line runs after super.onCreate. That is obvious from the line order, so I can drop it. In showAD, the comment does two jobs. Its first sentence explains intent: hideAllAds is called before showPercentAds so the old ads are cleared before new ones show. Its second sentence just does the arithmetic 30 * 1000 = 30000, which the expression already shows. I keep the first sentence and remove the second.

I could replace 30 * 1000 with a named constant. But that goes past cleanup, and the expression already reads clearly as thirty seconds in milliseconds. The calls, the GameConfig.isShowAD and sAdPool null check, and the arguments (short) 3 and 30 * 1000 all stay as they are, so behaviour does not change. Nothing else needs changing, and there is nothing new for a test to cover.